The billing helper's inner worker classes carry names like IabHelper$1, IabHelper$2, IabHelper$3 and IabSession$1. These names say nothing about what each class does, so code that creates them in PurchaseManager is hard to read and review. Each class should get a name that states its role, and its behaviour should stay as it is.

PurchaseManager builds three of these classes directly. It makes the service connection when setup starts, and it starts a worker thread for consuming a purchase and another for refreshing the inventory. Their doc comments already say what each one is: a ServiceConnection that checks billing support and tells the setup listener, a Runnable that consumes purchases, and a Runnable that reads owned purchases. So I'm naming them BillingServiceConnection, ConsumeTask and InventoryQueryTask. IabSession$1 only forwards the setup result to the PurchaseListener, so it becomes SetupResultForwarder.

This is a rename only. Fields, constructor parameters and the argument order at each call site stay the same, including the unused null passed as multiListener. I'll also move each class into a file matching its new name. Every other place that builds or names these classes needs to be found and updated too; IabHelper and IabSession probably refer to them, but I still need to check. Nothing changes at runtime, so the build compiling and the existing billing flow still working is the check that matters.